When the recommend endpoint answers with a non-zero code, fetching a recommend page throws, so every caller has to handle an exception for an ordinary server refusal. A failed fetch should instead come back as an empty, final page so the feed simply stops paging.

Right now the recommend fetch logs a warning and throws IllegalStateException when `code` is not 0. The comment justifies this as a way for a refresh to keep the current feed. But the same function already treats a missing `data` object or `list` array as an empty page: `RecommendPage(emptyList(), poolToken, page, false)`. A server error is the odd case out. I'll keep the warning log and make a non-zero code return that same empty page, echoing the caller's `poolToken` and `page` with hasMore false. That way load-more stops cleanly instead of surfacing an error. I'll also rewrite the comment to match.

Callers may have leaned on the exception. A refresh path probably needs a look so an empty result does not wipe a visible feed. In the controller, the backup and restore of `poolPage` and `poolToken` for the recommend pool goes away along with this. A test should cover a non-zero code. It should return an empty list with the input token and page and hasMore false, and it should not throw.